Creating a design from an image at a custom size, started from the projects list, does not produce a new design today. The wanted behaviour: the server makes a design of the given width and height in pixels, filed in the folder the user is currently in. It joins the list under the name supplied, if there is one, and the editor opens on it with the image as its preview. A failed request should show the usual online or create-design error. Separately, when the export screen returns OK, the user should be told where the downloaded file can be found.

The projects fragment has `createProjectAt(url, name, w, h)`, and all it does is forward to `createCustomFormatProject(w, h, url, name)`. Nothing in this class does the work behind that name, so a custom-format design never gets created. The fragment also pulls `onDownloadsPermissionGranted` in from the utilities package. The handling for the export screen's result (request 9001 from `startExport`) should stay with the fragment and show the downloaded notice directly. I will drop that import and add a small private `onDownloadsPermissionGranted(activity: ToolbarActivity)` that calls `showDownloadedNotice()`.

For the creation itself I follow the pattern the app already uses to create designs: a request to `brand/companies/%s/designs` filled with `activeCompanyIdString`. The body carries a `custom_format` object with `width` and `height` as `roundToInt()` of the doubles and `unit` set to "px". The sizes arrive as doubles, but the server expects whole pixels. A folder id of 0 means "no folder", so `folder` is only sent when `Folder.currentFolderId` is non-zero, which is how the duplicate and auto-fix paths treat it. I pass `ServerConfig.baseUrl`. The duplicate and auto-fix calls to the same endpoint pass `ServerConfig.apiUrl`, so I still need to check that these resolve to the right host for this endpoint. The work runs in `lifecycleScope.launch`, with the main progress shown before the request and hidden after it, whatever the outcome.

Success means code 201 and a `JSONObject` result, reached through a safe cast since the repository result is untyped. In that case:
- I read `encoded_id` from the response.
- I build the project with `toProject(7, 2)`, mark it created-without-opening, and give it `name` when one was given.
- I add it to the list for `folderId` through `addProject`.
- I post `cmdDestroyEditor` so any editor still open is torn down.
- I start `DesignEditorActivity` with the encoded id, the project's cache key, the folder id and the image url as `argPreviewUrl`.

On any other result, if `userNeedsToGoOnline(activity)` has not already handled it, `showCreateDesignError` runs. It gets `response.isRecoverable` and a tag of "create_project_" followed by the response code, so failures can be told apart.

There are edge cases to keep in mind. If `toProject` returns null, nothing is added to the list, but the editor still opens from the encoded id and gets a null cache key. The editor will probably reload the design from the server, and that path is worth a look. If the fragment has lost its activity by the time the response arrives, the editor launch is skipped. `getString("encoded_id")` throws when the key is missing from a 201 body, so I am assuming the server always returns it. Because the scope is the fragment's lifecycle, leaving the screen mid-request cancels the work along with the progress indicator.

The new code needs imports for `isRecoverable`, `Folder`, `addProject`, `activeCompanyIdString`, `showCreateDesignError`, `toProject`, `toRequestBody`, `userNeedsToGoOnline`, `launch`, `roundToInt` and `ToolbarActivity`. The old utilities import goes away. Anything else that called the utilities version of `onDownloadsPermissionGranted` still needs checking.

Tests should pin down the following:
- The request body: rounded integer width and height, unit "px", and `folder` present only when the current folder id is not 0.
- On a 201 with `encoded_id`, the project is added to the list with the given name (or keeps its own when name is null), and the editor intent carries the encoded id, cache key, folder id and preview url.
- A non-201 response, or a result that is not an object, leads to the online check and otherwise to `showCreateDesignError` with the code in its tag.
- The progress indicator ends hidden in every case.
- An OK result for request 9001 shows the downloaded notice.